The custom text view that shrinks its compound drawables to fit maxWidth and maxHeight depends on helper types with unclear names: an opaque superclass called b0_2 and a styleable array held in a DialogFactory class. The view should instead rely on the standard AppCompat text view and the app's own declared styleable, so it is readable and maintainable like the other custom widgets.

CompoundTextView currently extends b0_2 from androidx.appcompat.widget, whose name says nothing about what it is, and reads its attributes through DialogFactory.COMPOUND_TEXT_VIEW from a styles package. The other custom views (PreferenceCheckbox, CheckableFrameLayout, IconButton, CheckboxRoundView) are moving off similar DialogFactory arrays to R.styleable entries. I'll do the same here: extend AppCompatTextView, import the app's R, and pass R.styleable.CompoundTextView to obtainStyledAttributes. Keeping a local attribute array would only repeat the unclear pattern I'm removing.

The catch is that the code reads attributes by raw index. Index 1 is maxWidth and index 0 is maxHeight, and both default to -1. So the declared styleable has to produce that same order. aapt sorts the attributes, and maxHeight comes before maxWidth, so that probably works out, but I still need to check the attrs XML. The styleable also has to exist under exactly that name. A good test would inflate the view with both attributes set and check that maxWidth and maxHeight land in the right fields, then check that leaving them out gives -1. The drawable scaling itself doesn't change.